In PopupView, the margins used to position the video quality switch popup are read with getDimensionPixelSize() and then cast to int. That method already returns an int, so the casts are redundant noise that lint flags. Remove them with no change in positioning.

When PopupView positions the quality-switch popup, it reads two dimensions, popupview_video_qualit_switch_margin_right and popupview_video_qualit_switch_margin, through getResources().getDimensionPixelSize(). It wraps each call in an (int) cast. getDimensionPixelSize already returns an int pixel size, so the cast does nothing. It also misleads readers into thinking a float is being truncated. Dropping the cast leaves the values, and therefore x and the vertical offset, exactly as before. I'm not switching to getDimension() with rounding, because the pixel-size rounding of the current call is the behaviour I want to keep.

The positioning math stays the same. x is still pot[0] minus three fifths of the measured width minus marginRight, and marginY feeds the y computation. No other logic needs to change in this method. A test asserting the computed x and y for a known anchor location, popup width and dimen values would pin down that the behaviour is unchanged.